Every screen test that drives an activity through the player test kit has to declare an @After hook that calls PlayerTestKit.closeAll(), and has to wrap each wait in assertTrue. A test that forgets either one leaks activities into later tests, or carries on after a wait that timed out. Screen lifecycle and waiting should clean up and fail on their own, so tests stay short and hard to get wrong.

Today the test starts its screen with the statically imported PlayerTestKit.start. It relies on a per-test @After leave() that calls PlayerTestKit.closeAll(), and it asserts on the boolean that PlayerTestKit.waitForPlayer returns. The same boilerplate repeats in the other screen tests, along with waitFor, find and destroyFinished. Those helpers are not player-specific, so they probably belong in a general standin helper next to StandIns. I'll import open from standin.Screens and drop the @After hook and its import. That only works if Screens tears down the activities it opened by itself, probably through a shared rule or the Robolectric environment reset; that still needs a look so it doesn't depend on each test. I'll also stop asserting on waitForPlayer, which means waitForPlayer and waitFor must throw on timeout and not return false. Otherwise a timeout would pass silently.

The other screen tests need the same changes: ExportVideoActivityTest, RecordingScreenActivity122Test and MediaEditorActivityTest. The gallery-to-export path also moves from PlayerTestKit.destroyFinished to Screens.destroyFinished. What the tests should pin down is unchanged. In the full-screen variant, the source video never reaches the preview, and the record control still takes two clicks after the player is ready.